MessageWithArgs has no natural order, so collections of these translatable messages cannot be sorted or kept in sorted sets and maps. Sorting them is needed to get stable, repeatable output, for example validation messages listed the same way every time. The order must handle a missing key or missing arguments without failing.

Today MessageWithArgs is Serializable and defines equals and hashCode over messageId and the args array (hashCode uses Objects.hashCode with Arrays.hashCode(args)), but it is not Comparable. Callers that want to sort messages have to write their own comparator or cannot sort at all. I plan to make the class implement Comparable<MessageWithArgs> and keep the order consistent with equals. It compares messageId first. It then compares the arguments element by element, so a shorter argument list that is a prefix of a longer one sorts first.

I use Guava's ComparisonChain with Ordering.natural().nullsLast(), since Guava is already imported for Objects. Hand-written null checks would be longer and easier to get wrong. Null messageId, a null args array, and null elements inside args all sort last. For args, I wrap each array in Arrays.asList and use a lexicographical ordering with nullsLast on both the elements and the list. Tests should pin down ordering by key and then by args, prefix ordering, null handling at each level, and that compareTo returns 0 exactly when equals is true.